Record ids are currently handled as int in the simulated platform, so an id above the int range, such as 3000000071, cannot be pushed, stored or looked up correctly. Ids should be carried as long everywhere they surface: the rows a report opens, list id columns, a form's customParams and store lookups. Real platform ids are long, and the simulation should behave the same way.

Today the report tests expect the ids in opened(view) to be Integers (21, 22 and 51, 52, 53), and they expect the customParams "id" of the sim_show_invoice_dialog form to be the Integer 21. That tells me ids are probably narrowed to int somewhere between the data files and the view. I don't want to widen only the one path that fails for 3000000071. I'd rather make long the single id type, so that what a report opens, the id column of a list, a form's customParams and Store.get all give back the same boxed Long. Anything else leaves assertEquals comparing Integer with Long, which never matches.

The other side needs a look too. Loading, the step runner and the row-link handling probably cast to int, and each of them has to keep long. The report test should pin down the Long ids for a plain row link and for a subtotal row link, plus a Long id in customParams. The invoice list, invoice show and push tests switch to Long literals in the same way. The push test uses 3000000071L and 3000000072L, so it proves that ids beyond the int range survive the push and the store round trip.